The payment tests only check that a purchase or preauthorisation starts out unpaid: its status stays UNKNOWN, and the prerequisites report no existing preauthorisation. There is no check of what happens once the payment provider actually settles a preauthorisation. The backend stub used by these tests should be able to simulate that settlement. After it, the preauth status should read SUCCESS, and the prerequisites for the same charge point should report that preauthorisation as the existing one. That is the path real charging relies on, and today it has no test.

Right now the test purchasesAndPreauthorisationsStayUnpaid creates a purchase and a preauth through the requester. It confirms the preauth with "bt-1" and asserts that both confirmPreauth and getPaymentPreauthStatus return PreauthStatusEnum.UNKNOWN, and that getPrerequisites(101, 111, braintree.providerId, 1) gives a null existingPreAuthId. So the stub never moves a preauth out of UNKNOWN, and the only thing tested is that nothing gets settled. Confirming alone is correct to leave it unpaid. What's missing is a way for the test to stand in for the provider and settle a preauth.

I'll add a settlePayment entry point on BackendStub that takes a preauthorization id, and call it directly from the test after the existing UNKNOWN assertions. I won't make confirmPreauth settle anything, because the test relies on confirmation alone leaving the status UNKNOWN. Keeping settlement as a separate, explicit stub call keeps both facts checkable in one flow. Inside the stub, settling has to update the status lookup and also whatever getPrerequisites reads for existingPreAuthId. Those two probably live in different places, so both need a look.

The test name should say the new expectation: the records stay unpaid until the provider settles them. After settlement, the test should pin that getPaymentPreauthStatus returns SUCCESS and that getPrerequisites for the same arguments returns exactly the settled preauth's id. The later steps, paying an invoice and expecting a 400 on a nonce-less purchase, run after settlement. I need to check they still hold with a settled preauth now in the stub's state.